The view-binding class for the work guide screen does not build. It refers to the module's resources through `R$id` and `R$layout`, and those do not resolve as Java references. The guide-after-matching binding has the same problem. Both bindings should reference layouts and view ids through the feature module's normal `R` class, so the screens compile and inflate and bind exactly as before. Their lookup order and failure behaviour must stay unchanged.

Today `ActivityWorkGuideBinding.inflate` passes `R$layout.activity_work_guide` to the inflater. `bind` looks up `R$id.app_bar_layout`, `R$id.tool_bar` and `R$id.workGuideScrollView` in turn, casts the root to `ConstraintLayout` as the container, and returns the binding only when all three children are found. In Java source, a `$` name like `R$id` is read as a separate top-level class rather than the nested `id` class inside `R`. So the two imports almost certainly fail to resolve and nothing in the file compiles.

The fix is to import `jp.co.lanrerix.feature.workguide.R` and write `R.layout` and `R.id`. I could instead import the nested classes directly and write `id.tool_bar`, but `bind` already has a local `int id`. Inside that method the local variable would hide the type name, so qualifying through `R` is the clearer choice. The control flow, the attach-false inflate followed by a manual `addView`, and the cast that throws `ClassCastException` on a non-`ConstraintLayout` root all stay exactly as they are. Only the references change.

The guide-after-matching binding needs the identical edit. I will still check the other feature modules for leftover `$` references. A test should inflate the layout and bind it, then assert that every field is non-null and that both `container` and the root refer to the inflated view. It should also cover the path where a view with one of these ids is absent, so that `bind` does not return a binding in that case.